In the checkout instrumentation test, the doc comment describing how the buyer reaches a showtime's checkout sits above the `buyer` property instead of above `toTickets`. It should document the function it describes, so readers and generated docs attach it to the right member.

Right now two KDoc blocks sit back to back before the `buyer` property. The long one explains the path to checkout: signing in on the login form when `signIn` is set, picking `cinema`, the first movie, the first day with a showtime, then the tickets step. The short one describes `buyer` as the account's e-mail, password and full name. Only the block directly above a declaration attaches to it. So the long description is orphaned, and `toTickets` ends up with no documentation at all.

The fix is to move the `buyer` declaration and its one-line comment above the long block. That leaves the long comment right before `toTickets`. The long comment also names Ana directly. Since the account now lives in `buyer`, which is a `var` and can be reassigned, I'll point the text at [buyer] instead. The change touches documentation and declaration order only, and behavior stays the same. The existing tests only need to keep passing.